Lambda and composable bodies across the app end by returning the unit value through the unclear alias `n9.w_2.a`. That alias hides what is really returned and makes the code hard to follow. Every one of these returns should use Kotlin's standard unit value instead.

Right now `TextFieldLambda.invoke` calls `TextFieldContent.render` with the text, font, style and layout fields, the composer and `b_2.B(changedFlags | 1)`. It then returns `w_2.a`, imported from `n9`. Many other handlers do the same, including `SubmitAction`, `AlbumScreenContent`, `LikeStateCollector` and `ProfileContent`, where it is bound to a local `unit`. That name tells a reader nothing, even though the value plainly plays the role of Kotlin's unit. I want to write `Unit.INSTANCE` so the intent is obvious. I will drop the `n9.w_2` import here and add `kotlin.Unit`. Elsewhere, fully qualified references can be swapped in place.

I am not adding a local wrapper or constant, because that would just put a new opaque alias in the old one's place. The important assumption is that `w_2.a` really is the same object as `Unit.INSTANCE`. I will verify that before the swap, because callers may compare the return value by identity. This has to be done everywhere at once, including comments that mention the old name. A test should check that invoking these lambdas still runs the same side effects and returns `Unit.INSTANCE`.